The forgot-password screen sends its reset request through an inner task class called RegistTask, a name that suggests account registration rather than a password reset. This misleads anyone reading or maintaining the code. Rename it so the name matches what the screen actually does.

In ForgetActivity, the submit path reads the phone number, the verification code and the new password from their fields. It then creates a RegistTask and executes it with tel, ma and pass. The class's own doc comment says it sends the new password with the phone number and code, and closes the screen when the server reports success. So the behaviour is a reset, and only the name is wrong. It probably came over from a registration screen. I'll rename the class to ResetTask, along with the local variable and the comment that ties the argument order to the indexes read in doInBackground.

This is a pure rename. The argument order, the AsyncTask<String,Integer,String> signature and the fields resStr, jsonRes and message all stay as they are. Since RegistTask is an inner class of this activity, other files probably don't refer to it, but I should search the project to confirm. There's no new behaviour to test. A quick manual run of the reset flow, to check that it still succeeds and closes the screen, is enough.